The restaurant cart screen breaks after the activity is recreated, for example after a configuration change or after the process is killed while another screen is open. onActivityResult can arrive before the delayed initialization has run, and it uses the cart view model, which is not yet set, so the screen crashes. On recreation, a second cart fragment is stacked on top of the one the system restored. The dine-flow subscription also keeps delivering after the activity is destroyed. Results should be handled whenever they arrive, exactly one cart fragment should be shown, and nothing should outlive the screen.

In onCreate the activity sets its content view and then posts initializeScreen with a 1 ms delay. The comment there says cartViewModel and dineCartAdapter are assigned only inside that posted callback. When the activity is recreated and a result is pending, onActivityResult is delivered before the posted callback runs, and its branches (request code 34 and others) then touch a lateinit cartViewModel that is not assigned yet. setupFragment always builds a new DineCartFragment and adds it rather than replacing. After the system restores the fragment manager's state, the activity therefore ends up with two fragments in clHomeContainerDine. Finally, the dine-flow observer's onSubscribe ignores its Disposable, so nothing ever cancels the stream, and onNext keeps updating views after destroy.

For the view model, I'll check isInitialized at the top of onActivityResult and obtain it from ViewModelProvider(this) when it is missing. ViewModelProvider returns the same instance per owner, so initializeScreen can still assign it later without creating a second one. That assumes initializeScreen uses the same provider and class, which I still need to confirm. I'll update the onCreate comment so it says onActivityResult is the one exception. dineCartAdapter stays untouched in that path, and I need to make sure the result branches do not reach it early. For the fragment, I'll look up the container with findFragmentById. If a DineCartFragment is already there, I reuse it as cartFragment and return. That is simpler than switching to replace, which would throw away restored fragment state. For the subscription, I'll store the Disposable in a field, dispose any earlier one when a new subscribe happens in case the flow is started twice, and dispose it in onDestroy before calling super.

Tests should recreate the activity with a pending result and check that it does not crash. They should check that after recreation exactly one DineCartFragment sits in the container. They should also check that the dine-flow disposable is disposed once the activity is destroyed.